The restaurants app never asks users to rate it, so satisfied users are never nudged toward the store listing. We want the main screen to prompt for a rating at a suitable point in the app's life. The prompt should not reappear just because the activity is recreated, for example on rotation, and it should not leak the activity when the user leaves or the activity is torn down.

Right now MRO_MainActivity's onCreate sets up the NavigationDrawerPresenter and, only when savedInstanceState is null, swaps in either HomePageTabletFragment or HomePageFragment depending on screen_type. onDestroy only tears down the presenter, and there is no onStop override. Nothing in the activity touches app rating. I plan to use the AppRatingLifeCycle class in the rating package rather than write prompt logic inline. That keeps the activity thin and mirrors how the presenter is already owned. Its constructor, startRatingRequestProcess, onStop and onDestroy are probably the API I need, but I still have to confirm their signatures and what state they keep.

I create the object on every onCreate so it exists for onStop and onDestroy even after a configuration change. I start the request process only inside the savedInstanceState == null branch, so rotation and restore don't start a second prompt. I override onStop to forward to the rating object before super.onStop(). In onDestroy I call it before presenter.onDestroy(), and I probably need that call to drop any dialog or listener holding the activity. A test should check three things: a fresh launch starts the rating process, a recreated activity does not, and stop or destroy after recreation don't crash.